The RebateApplyAdapter view holder casts every findViewById result to TextView, Button or ImageView, even though the lookup already infers the type from the field. The redundant casts add noise and trigger lint warnings. The adapters should read cleanly, with no needless casts.

In RebateViewHolder the constructor assigns gameName, money, time, btnRebate and gameIcon by casting each itemView.findViewById result. Those casts are redundant. findViewById is generic with respect to the target type, so the compiler infers TextView, Button or ImageView from the field being assigned. Lint flags each cast as unnecessary. The same pattern shows up in the other adapters. There are view holder lookups there, helper.getView in a BaseQuickAdapter subclass, casts on getPic1 and getFuli results, and a RequestBuilder cast around a Glide chain whose import then goes unused. So I am clearing all of them together.

The simplest fix is to drop the casts and leave the field types exactly as they are. Runtime behaviour doesn't change, because the inferred cast still happens at the assignment, so a layout with a mismatched view type fails the same way it does now. There is nothing new to test. The build compiling without these warnings, and the rebate list still binding its name, money, time, button and icon, is enough.